The layered property stores use a different name for the same operation in every class: put, set, add, find, get, getLocal, getRaw, size. The layer interface does the same with getNext, getModel and getProps. Reading or extending this code means learning each variant separately. One consistent vocabulary is wanted across the stores and their callers, with no change in behavior.

In DefaultSettings the private constructor fills keys 0 through 14 with defaults by calling put on the ConfigBase it extends. Key 8 gets a fresh Angle. Keys 3 and 12 get plain int literals, which autobox to Integer just like the Integer.valueOf calls. The other stores and their wrappers each use their own verbs for the same thing. I am settling on one set of names: setValue, getValue, getLocalValue, getCount and addLayer on the store, getValues and copy on the layer interface, and PropertyStore2 in place of ConfigCopy. Keeping the old names as aliases would only keep the confusion alive, so I am renaming outright.

For this file, only the method name in each call changes. The keys, the values and their order stay exactly as they are. The real work is in the other places. DefaultPropertyTable, StyleMap, StyleBag, PropertyBag3, TextLabel and ChartProperties2 all have to move to the new names in the same change. Any other ConfigBase subclass or layer implementation probably needs a look too, or it will not compile. A test should check that every key from 0 to 14 still resolves to the same default value and type, including the Angle at key 8.